The customer-service request classes and dialogs reach the backend and the UI helpers under names that no longer line up. First requests call getCustomerServiceApi(), other screens call customerService() or getConversationRepository(), and the confirm popup reopens the dialog through showManagerDialog. The app needs to build against the current model and launcher, and customer-service screens need to keep working after a request is sent.

Right now FirstCsRequest takes a CustomerServiceApi from fragment.getGhModel().getCustomerServiceApi() and calls createConversation on it. It returns early when problem is null, so nothing is sent. In the success popup's click handler it calls SdkLauncher.showManagerDialog, then posts "CS_SEND_SUCCEED" and dismisses the popup. The model now hands out conversation calls through getAuthHelper(), and the launcher entry is showSupportDialog. I'm switching the same way in FollowUpCsRequest, QaListDialog, CsQuestionDialog, QaConversationFragment and ContactCsFragment, so this file should follow. I'll type the local as ConversationRepository and import api.ConversationRepository, because getAuthHelper() probably returns that type and it still carries createConversation with the same arguments. The CustomerServiceApi import may still be needed elsewhere in the file, so that needs a look before I drop it.

I keep the existing order of reopening the dialog before posting the event. The event name also stays distinct from the follow-up's "CS_ASK_SEND_SUCCEED", since CsQuestionDialog listens for both to close itself. A test should check three things: a null problem sends nothing, a successful create reopens the support dialog, and exactly "CS_SEND_SUCCEED" is posted.